The Yandex app-open adapter still implements the old adcore loading contract: `loadAd` with `AdRequestParams` and an `AppOpenAdLoadCallback`, a public `loaded` property, `ContextProvider` for the context, and `TimeUtil` for the load-time check. The rest of the ad layer now uses the `ads` loader API, so this adapter no longer fits beside the Yandex rewarded and native adapters or the new AdMob adapters. Update it to that shared contract so every network's app-open ad can be loaded, queried and expired through one interface. Its loading, showing and expiry behaviour must stay the same.

Today `YandexAppOpenAd` overrides `loadAd(request: AdRequestParams, callback: AppOpenAdLoadCallback)` and casts `request.adRequest` to a Yandex `AdRequest`. It builds its `AppOpenAdLoader` lazily from `ContextProvider.getContext()`, so creating the adapter does not touch the context. It exposes `loaded` as an overridden property with a private setter. In `isExpired` it treats the stored `loadTimeMillis` as expired when `TimeUtil.isInvalidTime` says so, before it reads the clock. `InterstitialShower` now appears to declare `isLoaded()` as a function and `load(request, AdLoadCallback)` taking the `ads.core.AdRequest` type, and that request carries its payload in `requestData`. The new `GoogleAppOpenAd` implements exactly that shape.

I'll switch the imports to `ads.AdLoadCallback`, `ads.core.AdRequest` and `platform.AppContext`. Because the file already imports Yandex's own `AdRequest`, the loader request gets an alias, `LoaderAdRequest`. `loaded` becomes a private var behind `override fun isLoaded()`, so the internal assignments in the load listener keep working unchanged. `loadAd` becomes `load`, and the cast moves to `request.requestData`, which keeps the documented `ClassCastException` when a non-Yandex request is passed. The lazy loader stays lazy and only the context provider's name changes. For expiry I'll use `Clock.isNaN(loadTimeMillis)` in place of `TimeUtil`, the same guard the AdMob adapter uses. I still need to confirm that `Clock.isNaN` treats the initial `0L` the way `TimeUtil.isInvalidTime` did, because an unloaded ad has to stay expired.

The callback calls inside the listener probably need to match `AdLoadCallback`'s method names, so I'll check them. Any callers of the old `loaded` property or `loadAd` also need a look. A test should pin down three things: a fresh instance reports `isExpired()` true and `isLoaded()` false, a successful load flips `isLoaded()`, and passing a non-Yandex `requestData` throws `ClassCastException`.